The special-backgrounds adapter still refers to animation constants through the fully qualified android.view.animation.Animation name, even though Animation is already imported. This is clutter and inconsistent with the wider cleanup of redundant casts and verbose calls. I want it tidied with no behaviour change.

In ColorPhoneRecycleViewAdapterSpecial, the code that starts the pulsing scale animation on deny_anim loads anim_scale_up into a local typed as Animation. The simple name Animation already resolves to android.view.animation.Animation, so the fully qualified names on setRepeatMode and setRepeatCount add nothing. The same cleanup pass elsewhere drops redundant findViewById casts and the explicit new Void[0] passed to execute. This spot just needs the shorter names for REVERSE and INFINITE.

There is no behaviour to change. The repeat mode stays reverse and the count stays infinite, so the button keeps pulsing in and out as the comment describes. The one thing to check is that nothing else in the file defines or imports another class named Animation that would shadow the Android one. The local variable's declared type suggests none does. A test would only confirm that the animation still repeats in reverse indefinitely. A compile is the real check.